The job validator that runs before planned jobs are submitted still reports its errors through the older alert-dialog helper in AppUtils. That helper is being retired as the shared utilities are tidied up, so it should stop being called. The validator's messages should go through the utility's current way of showing a message to the user, with the same wording, in the same order, and at the same points. Those points are missing resource allocation, missing activity, missing priority, an invalid vehicle route, and non-planned jobs. Users should see no change in what they are told.

RallaVioValidator checks the selected jobs in a fixed order: resources, then activity, then priority, then the vehicle-route combinations. Each failure names only the first offending job's complaint number, or a team number with a vehicle number. When the selection holds anything other than planned jobs, it asks the user to select only planned jobs. Every one of these failures calls AppUtils.showAlertDialog with the context, a null second argument and the message string. The single exception is the "Invalid Priority" failure, which uses AppUtils.showToast. The utilities are being reorganised: exception logging gains an extension form, and ContractorSubmitListener moves to DropDownDialogHelper and the extension-style showShortToast. Because of that, the validator should stop depending on showAlertDialog.

I'll point each of those calls at AppUtils.showMessage with the same three arguments and the same strings. I won't rewrite the validator's branching or its message building while I'm here. Keeping the change to the call target lets it be reviewed as pure plumbing. That matters because the branch order and the "first offending job" rule decide what the user sees. The "Invalid Priority" toast stays as it is, since it never went through the dialog helper. The existing force-unwraps stay too, on resourceNotAllocated[0], on errorJobData and on the other lists. Their behaviour on empty data is not what this change is about.

Before I drop showAlertDialog, other callers across the project still need a look. I also need to confirm that showMessage treats a null title the way the old helper did. A test should drive the validator through each failing branch and check that the message helper gets the exact text, including the double space after "JDR can not be done." It should also check that the priority-combination failure still shows a toast, and that a fully valid selection reaches callback.onValid without any message.